Colours for Compose screens come from a general Kotlin-extension utility holder, so UI colours are scattered outside the theme layer. The moment screen should take its page background from the app's central theme colour set, so every screen shares one source for colours and theme changes apply everywhere.

Right now MomentFragment builds MomentPage with a full-size modifier whose background is ColorUtils.pageBackground, imported from app.ktx. That ties a Compose screen to a generic extensions package for what is really a theme value. Colour definitions appear to be moving into a dedicated theme.AppColors object. So this fragment should import AppColors and read AppColors.pageBackground instead. The call site itself stays the same, and only the colour's owner changes. I prefer pointing at the theme object over keeping a forwarding alias in ColorUtils, because an alias would leave two names for the same colour.

Other screens that still read ColorUtils need the same switch, and I still need to check whether anything else in ColorUtils is used before trimming it. I also have to confirm that AppColors.pageBackground has the same type and value as the old colour, so nothing changes visually. A screenshot or UI test of the moment page should check that its background colour still matches the expected page background.